The in-game menu title is built with an explicit cast to Label that the compiler and IDE flag as redundant. That noise hides real warnings and makes the layout code harder to read. The cast should go, while the title still looks and behaves exactly as it does today.

Right now the title row calls table.add with the localized "GameScreen.IngameMenuActor.title" text and the "textLarge" style, sets colspan(2) and a padTop of ImageAssets.convert(10), then casts getActor() to Label so it can call setAlignment(Align.center). In the libGDX version we build against, Table.add(CharSequence, String) probably already returns a Cell<Label>. That would make getActor() statically a Label, so the cast does nothing except add parentheses and trigger a warning. I could pull the label into a local variable, but that only restates the type. Chaining setAlignment straight off getActor() keeps the single fluent statement and reads more simply.

Once the cast is gone, the Label import has no other use in this class, so I remove it too, or it becomes an unused-import warning. The same pattern appears in the game-end dialog, so it should get the same treatment in the same pass. Nothing changes at runtime: same text, style, colspan, padding and centering. The checks are that the class compiles without the import and that the menu title still renders centered across both columns.